When a deposit request fails on the deposit screen, the loading dialog keeps spinning and the user is told nothing. They are left stuck with no way to know what went wrong. A failed request should close the loading dialog and show the usual network-error message.

In DepositActivity, the subscription for the deposit request handles success in its first lambda. Its error callback only calls e.printStackTrace(). Whatever dialog was shown before the request never gets hidden on failure, and no toast appears. The fix is to make the error lambda also call hideDialog() and show getString(R.string.net_exception), which matches the error handling being added elsewhere in the wallet screens. A test should open the deposit screen and wait for the rows and bank info. It should then make the deposit-save endpoint fail and click the deposit button. It should check that the loading dialog is showing at first, then wait for the net_exception toast and check that the dialog is no longer showing.

While I'm in this file, I'll also tidy the deposit guide reader. The InputStreamReader is currently created outside the try and is probably never closed. Moving it into a try-with-resources closes it on every path. The existing catch still logs a failed read, so the dialog is still shown.